In the image editor's aspect-ratio dropdown, choosing "Original" acts exactly like "Free": it just removes the ratio lock. Picking it should instead constrain the crop to the loaded image's own aspect ratio, which is what users expect the option to do.

Right now the ratios list gives both "Free" and "Original" the value 0f. The onClick handler treats 0f as "clear the lock": it sets cropAspectRatio to 0f and leaves the crop rectangle alone. Any nonzero ratio takes the other branch and applies a locked ratio. So "Original" can never lock anything. The fix is to give "Original" the image's real ratio from imageAspectRatio.value. I fall back to 0f when that value is still null, because before the image has loaded there is no ratio to use. Clearing the lock is a safe default in that case. I'm not adding a separate code path for "Original". Once it carries a real number, the existing nonzero branch handles it the same way as 1:1 or 16:9.

I also need to reword the comment above the branch so it stops saying both options always carry 0f. One thing still needs a look: the onClick lambda is remembered on ratio and canvasSize. Because ratio now changes once the image loads, the item should pick up the new value on its own. I should check whether the ratios list is recomputed when imageAspectRatio changes. A test should show that "Original" locks to the image ratio once it is known, and that it behaves like "Free" while the ratio is still null.